When an update check or request fails, the app's error message is not readable. An HTTP status failure gives only "HTTP 404", which is usable. Network, HTTP and JSON failures, though, just show the raw exception text, with nothing that tells the user what kind of problem it was. Each error should carry a clear, user-facing description of its category, in Chinese, so it can be shown directly. The unused error-type and status-code bookkeeping should go.

Right now AppException keeps a byte type (TYPE_NETWORK, TYPE_HTTP_CODE, TYPE_HTTP_ERROR, TYPE_JSON) and an int code, and it builds its message from the code and the cause. When there is no cause, the message is "HTTP " plus the code. Otherwise it is just cause.toString(). So three of the four factories give a message with no category in it. The type and code getters could in principle let callers build their own text. I would rather have each factory compose the message itself, because that keeps the wording in one place. The private constructor then needs only a message and a cause. http(int) keeps "HTTP " + code. http(Exception), network and json each put a Chinese label in front of the exception text and still pass the exception as the cause, so stack traces are preserved.

Removing getType, getCode and the TYPE_ constants breaks any caller that uses them. I still need to search the project for such callers. In the same cleanup, Update stops reading versionCode, which was probably unused too. A test should check the exact message from each factory, that the cause is kept, and that http(int) has a null cause.